Several KDoc comments on the private helper methods in the FrameworkAppStart test open with "Issue 8's steps", "Issue 18's steps" or "Issue 9's steps". Readers of the test have nothing to look those numbers up in, so the prefixes are noise and can mislead. Each comment should simply describe what the helper exercises, with the behaviour descriptions left as they are.

In FrameworkAppStart, the comments on webAndPlayer, playAllSettingsAndAnalytics and feedAndAchievements each begin with an issue-number prefix followed by a colon, then say what the method drives. webAndPlayer covers a deep link opening the web container, a bridge command being answered, the player and an RN module. playAllSettingsAndAnalytics covers playall on the player plugin, the settings page and the CoolaData agent's posts. feedAndAchievements covers the combined feed, an inline poll, points and leaderboard, and the wheel and winner. The issue numbers point at something outside the code that the test does not explain, so they help no one reading or maintaining it.

My plan is to delete only the prefix from each comment and keep the description, capitalising the first word where the sentence now starts. On the playall comment that means "Playall". I am not adding a replacement reference, because the descriptions already say enough. Nothing functional changes: method bodies, signatures and the printed "==" output all stay as they are, so no test needs updating. I should still search the file for any other mention of "Issue" in the same style so the cleanup is consistent.